In the movie-news search results, a load-more request that fails or returns without results data still moves the paging offset forward. The next load-more then asks for the following page, so a whole page of articles is silently skipped. A failed page should be requested again on the next load-more, and the sibling project search tab should behave the same way.

Today `onLoadMore` adds `length` to `offset` before calling `mPresenter.getNewList`. Nothing ever moves it back. The other callback only finishes the `mSmartRefresh` refresh or load-more spinner, the load-more one when the state is `RefreshState.Loading`. So if a page never arrives, the offset stays one page ahead and that page is lost. Simply subtracting `length` in that callback looks tempting, but it is probably also reached after a successful page, and then it would rewind valid progress. I'll keep a boolean that is set false when a load-more starts and set true when `getFilmTVResult` is called. Only when it is still false at that point do I roll `offset` back, then reset the flag so the rollback happens once.

An empty later page still disables load-more without moving the offset back. I'm leaving that as it is, because it is a real answer and not a missing one. Refresh handling I still need to check. `SearchFilmProjectFragment` uses the same paging pattern, so it needs the identical fix. A test should fail a load-more and then confirm the next request reuses the same offset. It should also confirm that a successful page followed by that callback does not decrement `offset`.